The trophy case shows no achievements. MainActivity passes it an empty flow, so the achievements the core reports through its events never reach it. The app should feed the trophy case from the app's own record of the core's achievement events.

The Home instrumented tests have the same gap. They check that poking a friend and silencing the app unlock achievements, but they do it by attaching their own listener to the core's event stream. They should instead check the achievements the app itself holds, the same ones the trophy case shows. That way a regression in how the app receives achievements fails the tests.

Today the HomeTest helper `achievements()` builds a `java.lang.reflect.Proxy` implementing `EventDelegate` and registers it through `AppDependencies.instance.appManager.listenEvents`. It watches for `onDidUpdateAchievementsWithInfo` and adds each `AchievementWithInfo`'s `achievementKind()` to a mutable set, which the tests then query for `Achievement.PokedAnyConversation` or `Achievement.MutedApp`. This proves the core emits the event. It says nothing about whether the app keeps it. Meanwhile MainActivity hands `TrophyCaseStateImpl` an `emptyFlow()`, with a comment admitting the achievements don't reach the app yet.

The app now has a session store, `AppDependencies.instance.sessionStore`, whose `stateFlow` carries the core's last-reported achievements. I wire that flow into `TrophyCaseStateImpl` in place of `emptyFlow()`, and I update the comment so it no longer says the trophy case has none to list. The tests should read from that same store so they exercise the path users see. Keeping the proxy listener would leave two parallel subscriptions, and the test could pass while the store is broken.

The new helper is `unlocked(kind: AchievementKind)`. It reads `stateFlow.value.orEmpty()` and checks whether any entry's `kind` matches. The `orEmpty()` is there because the value is probably nullable before the first report arrives. In that case the helper should simply answer false. HomeTest also drops the imports for `Proxy`, `Achievement`, `AchievementWithInfo` and `EventDelegate`.

One behavioural edge matters. The old listener accumulated everything reported after the test subscribed. The store instead holds the latest report, presumably the full set from the core. That seems fine if each report lists all unlocked achievements, but I should confirm the store replaces the value rather than merging deltas. Otherwise an achievement could drop out between two reports.

Since the value is read at call time, the tests no longer need to subscribe before acting, so the `val unlocked = achievements()` lines go away. Delivery through the store is asynchronous, though. The silencing test previously asserted `Achievement.MutedApp` directly, without waiting, which was racy. I add an `await` before its assertion, matching what the poke test already does for `PokedAnyConversation`.

The tests should pin down that poking the focused friend ends with `AchievementKind.PokedAnyConversation` in the store. Silencing the app for a day should end with `AchievementKind.MutedApp` in the store, and with the profile store's `silencedFlow` true. The UI checks on "1" and the unsilence label stay as they are.